The tip-receipt deeplink opens the landing screen underneath the receipt using a hard-coded tab index of 3. Nothing ties that number to the message destination it is meant to be. I want the intent to name that destination explicitly, so reordering the bottom navigation can't silently send users to the wrong tab.

Right now TipReceiptDeepLinkActivity builds a back stack of two intents. The first is the landing activity from landingFacade.createIntentLandingActivity(tabIndex = 3, subTabIndex = 1). The second is the tipping URL intent. The comment only says "tab 3, sub tab 1", so nothing says what tab 3 is. The same magic-number pattern is being replaced across the other deeplink and landing callers, which map 3 to NavDestination.NAV_MESSAGE. I'll use NavDestination.NAV_MESSAGE.seq here too, to stay consistent with them. I'm not adding a new enum or overload to the facade, since the callers already pass an Int.

The subTabIndex of 1 stays a literal. I don't see a named constant for message sub-tabs used alongside it, so I'm leaving it alone. I need to add the navigation2.NavDestination import. Behaviour depends on NAV_MESSAGE.seq still being 3, so that is worth checking. A test should assert that the landing intent created by this deeplink carries the message tab's seq and sub-tab 1, with the tipping intent stacked on top.